The rating banner, report-damage, support and add-promo-code screens still build their view models by hand inside the composable. Each one gets fresh copies of things the app treats as singletons. The promo screen also decodes its own route argument. As a result, these screens do not share the app's navigation channel or repositories the way login, ride, scan, wallet and subscriptions already do. These four view models should come from the app's dependency graph with the app's singletons. The graph test should prove this so the screens cannot quietly drift back to private instances.

The graph test already navigates through login, ride, scan, wallet, subscriptions and ID verification. For each one it checks that the shown view model holds the app's `navigation` instance, and for all but ID verification that it is stored under its back-stack entry. The rating, report-damage, support and promo screens are not covered. Some of them still construct their view models directly. For example, `AddPromoCodeScreen` uses `appViewModel`, decodes `AddPromoArgs` itself with Moshi and `URLDecoder`, and passes `args.source` in. `NavBannerScreen` news up `RideCallbacks`, `AnalyticsTracker` and a `UserSettingsRepository` in place. Those objects are not the ones the rest of the app sees, and that is the root of the problem.

I am moving these screens to `hiltViewModel` and letting `ServiceFactory` build `WelteZoViewModel`, `PromoCodeViewModel` and `SupportViewModel` from the container's providers. I could keep the `appViewModel` lambdas and just pass better arguments. That would still leave each screen deciding its own wiring, and nothing would tie it to the graph. With the graph building them, `PromoCodeViewModel` receives a `SavedStateHandle`, so it probably needs to read its source from the route argument there instead of having the screen decode it.

Some edge cases need care. `NavBannerScreen` attaches `NavigationEvents` after obtaining the view model. It should only do that when `navigationEvents` is null, so a recomposition does not replace an existing instance. In the test I navigate to `homeRoute` first, then to the rating route with `WelnoTiaArgs("SHARING", 5)`. For report damage I go to the route pattern directly; I still need to check that `WelteZoViewModel` does not depend on a decoded argument. That class exposes `navigation` rather than `navigator`, so the assertion must use that name. Support and promo are reached with `argumentRoute` and real `SupportArgs(null)` and `AddPromoArgs("wallet")` values, so the argument path is exercised end to end.

The test should pin several things. The rating and promo view models must hold the same `navigation` object. `WelteZoViewModel.navigation` must be that same instance as well. The rating view model's `navigationEvents` must be non-null. The support view model's `controller.repository` must be the very instance from `component.provider41`. Finally, rating, support and promo must each be keyed in their entry's store, alongside the existing five view models.